The overlay helper's two methods have meaningless names, `a_` for putting a view over the frame and `b` for taking it away. Every load listener, task and activity that uses it reads as noise. Callers should say what they do, so preview, list and web loading flows are easy to follow.

The frame binder keeps one `shown` view. Its `a_(View)` first calls `b()`, stores the view and adds it to the frame at match-parent size. `b()` removes the current view if there is one and clears the field. In this listener, a successful preview load calls `b()` before setting the bitmap, and a failure sets the tip text and refresh action and then calls `a_` with the tip view. Nothing is wrong with the behaviour. The trouble is that `a_` and `b` say nothing. I rename them to `showView` and `hideView` and leave the method bodies alone, so there is still only one overlay, and showing a new view still replaces the old one.

This is a pure rename and not a wrapper, so every caller has to move with it. That means the font and background load tasks, `loadPreview`, the web page client, the list activities' `showLoading`, the ad task, and `FrameSelector.show`. Anything still calling `a_` or `b` on the binder fails to compile, which makes the compiler the real check. A test should confirm that `showView` swaps out any earlier overlay and that `hideView` is safe to call when nothing is shown.